Several activities, including the real-name authentication screen, pass raw integer resource IDs for the status bar colour, the toolbar back icon, the loading dialog text and the layout. These numbers are unreadable, and they break as soon as the generated resource IDs shift between builds. The wanted outcome is that these screens refer to their resources symbolically, so the right colour, icon, string and layout are always used.

Right now AuthenticationActivity hardcodes 2131034286 for statusBarColor, 2131558412 for the toolbar's navigation icon, 2131689690 for showProgressDialog while submitting, and 2131427359 from layoutRes. Nothing ties these values to actual resources. Any change to the resource set, such as adding a colour or a drawable, can renumber the R class, and then these calls quietly point at the wrong resource or one that doesn't exist. From the surrounding code, the intended resources are the white status bar colour, the back_icon mipmap, the loading string, and activity_authentication. I'm replacing each literal with its R reference: R.color.white, R.mipmap.back_icon, R.string.loading and R.layout.activity_authentication. I'm not keeping the numbers behind named constants, because that would leave the same fragility in place.

The same literals show up in SettingActivity, MyInformationActivity, ModifyPwdStepTwoActivity, the venue booking and venue order detail activities, and SelectNoPwdAmountActivity. Each one except SettingActivity gets its own layout reference. Other files probably need the same sweep, so I'll search for remaining 21xxxxxxxx integers. A test should launch each screen and check that it inflates the expected layout, shows the back icon, and displays the loading dialog while submitting.